When the video probe leaves the duration at 0, the media-extractor pass never fills it in. Math.min with 0 always keeps 0, so the file's track duration is lost and the metadata reports no duration. An unset duration should take the track's value. A known one should still only be able to shrink.

In the MediaExtractor pass, a positive track duration is merged with this.durationUs by taking Math.min of the two. That works when the earlier VideoExtractor pass has set a duration. If that probe found none and left this.durationUs at 0, then min(positive, 0) is always 0. So a valid duration from MediaExtractor is thrown away. That contradicts how the other fields behave: size, rotation and frame rate are filled by this pass when they are still 0.

I plan to treat 0 as "unset". If this.durationUs is positive, keep the min, so a known duration can only get shorter. Otherwise take the track's durationUs directly. The outer durationUs > 0 guard stays, so a non-positive track value never overwrites anything. I also need to update the ordering comment near the probe calls so it says only a nonzero duration gets shortened.

A test should pin three cases. With no earlier duration, the result is the track value. With 10_000_000 and 9_980_000, the result is 9_980_000. A longer track value must not raise the earlier duration.